Every Robolectric test class in the prayer screens repeats the same two lifecycle hooks to reset the app and the alarm scheduler. Several of them also repeat the same Karachi city setup inline. That setup should live in one shared place, so that new tests get a clean, consistent app state without copying the boilerplate.

Right now PrayerLocationFragmentTest, like AzanAlarmHandlerTest, NamazWidgetTest, AzanSelectionFragmentTest and SalahTrackerWorkerTest, declares an @After that calls com.quatalin.forgetApp() and an @Before that calls com.quatalin.prayer.freshAlarmScheduler(). Each class has to remember both calls in the right order. Some also import stopKoin even though they never use it. I'd rather fold both steps into one JUnit rule, PrayerAppRule, that runs freshAlarmScheduler before each test and forgetApp after it. Each class then declares it with @get:Rule. A rule is better than a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without inheritance.

For this class the change is only imports and the rule field. The test bodies stay as they are. The other classes also take a shared saveCity helper, which probably defaults to Karachi, takes an optional method and returns the repository. I still need to check its signature. The existing tests should pass unchanged, which shows the rule keeps the same before/after ordering.